The Robolectric UI tests each reach into the navigation host themselves to find the nav controller and wait for a destination. That plumbing is copied across the analytics, splash, settings and driver code. Tests should instead wait for screens through one shared helper, so they read simply and stay in step when navigation changes.

Today AnalyticsTest, after pressing back from settings, calls Navigation.findNavController(activity, R.id.nav_host_fragment) and polls currentDestination?.id against R.id.menuFragment inside waitFor. SplashTest, SettingsTest and AppDriver repeat the same steps. Some also dig through the NavHostFragment's childFragmentManager for the primary fragment, or list option views by id. Every caller knows the host id and the NavController API, so any change to how screens are hosted breaks each of them. SettingsTest even repeats the Play-prompt handling that GameDriver.toCategories already does.

I will put these steps into GameDriver: goTo(activity, destination, label) waits for a screen, destination(activity) reads the current one, screen(activity) returns the shown fragment and options(activity) returns the answer views. I will then replace every caller. In this test that means using goTo for the menu and dropping the Navigation import. The waitFor label stays the same at each call site, so failure messages do not change. The tests should still pass unchanged, which shows the helpers wait on the same destinations as before.